The RICA form state collector no longer compiles against the current date-picker state types and the save-confirm dialog's API. It needs to observe the newer RICA state type and pass the restore/discard handlers under the dialog's current parameter names. That way resuming or discarding a cached form keeps working.

RicaFormStateCollector implements FlowCollector<RicaState> and imports datepicker.RicaState. That import probably now points at a different sealed type: RegisterRequestCollector uses RicaState for the submission flow, and the address-search binding exposes a StateFlow<RicaState2>. The collector's own branches expect RicaState2. I alias the import so that RicaState2 is read as RicaState. The class declaration and the when branches can then stay as they are, and I avoid renaming every reference in the file. The risk is that the alias hides which type is meant, so the import line has to make it clear.

RicaSaveConfirmDialog.setInfo probably no longer accepts primary/secondary. I pass useInfoHandler for the dismiss-and-continueFromSaved path and clearHandler for the dismiss-and-clearCachedForm path. The mapping must not swap. A test should pin that the "use" action restores the saved form and the "clear" action discards the cache, and that both dismiss the dialog.